The dead-end fragment no longer compiles against the current shared code. Its base fragment now exposes the log tag as a TAG property rather than a getTAG() method. The help-and-support screen it links to has also moved into the payment feature. The fragment needs to build again and still open the correct help screen.

RogDeadEndFragmentFragment overrides getTAG() to return logTag. It also imports HelpAndSupportActivity from the help_support feature package. The sibling registration fragments are switching to override a TAG property, so BaseFragment probably declares TAG as an overridable val now. That would turn the old method override into a compile error. The help activity to use is now ConsumptionHelpAndSupportActivity in the payment package. I'll override TAG with a getter that returns logTag, which keeps the tag text identical to what is logged today.

For the activity I'll import it under the alias HelpAndSupportActivity. That leaves every use in the body, such as intent construction, untouched. The alternative is renaming each reference. The alias is smaller, but the name no longer matches the real class, so it is a bit less clear. I still need to check that the new activity accepts the same intent extras the fragment passes. There is little to test beyond a build. A quick check should confirm that tapping the help action still launches the help screen and that the fragment's tag is unchanged.